In the travel map screen, the field that holds the current route's coordinates is called `latLng`. That name reads like a single point and is easy to confuse with the `LatLng` type, even though the field is a list holding the whole route. Rename it so it is clear the field holds the sequence of route points. Drawing, camera fitting and loading behaviour must not change. The goal is only to make the code easier to read and maintain.

The activity keeps a `List<LatLng>` field named `latLng`. `drawPointRoute` replaces it with a fresh list on every call and fills it by parsing the semicolon-separated "longitude,latitude" string. It then passes the list to `addPolyline` to draw a geodesic line through the stops. The same list is used in two other places. One is the tab-switch path, which calls `setZoom` when `isZoom` is already true. The other is the location-fix handler, which fits the camera and hides the loading view the first time a fix arrives after a route exists. The singular name, nearly the same as the type name, makes readers in all three places think it is one coordinate.

I'm renaming it to `routePoints`, which says what it is: the ordered points of the latest route. I prefer a plain rename over wrapping the list in a new route type. A wrapper would add structure for no behavioural gain. The existing comment in `drawPointRoute` about replacing rather than appending mentions the field by name, so I update it too. Otherwise that comment would point at a field that no longer exists.

Every use has to move together: the declaration, the assignment and `add` in `drawPointRoute`, the `addAll` on the polyline options, the `setZoom` call on the tab-switch path, and the null check and `setZoom` call in the location callback. The null check still guards the case where no route has been drawn yet. Because it is a private field, I expect no other files to refer to it, though a project-wide search is worth a quick look. No test needs to change. The existing behaviour should hold: the first fix fits the camera and hides loading, and later tab switches refit to the newest route only.